The speaking exercise result screen no longer compiles against the updated shared center, session and networking APIs. The click helper, the launcher for the next speaking session, the background scheduler and the speaking upload endpoint have all been renamed or reshaped. The screen needs to build and behave as before: rest and continue buttons navigate, log and track, and the pending performance still uploads off the main thread.

Right now `bindButtons` wraps the rest and continue `TextView`s with a free-standing `safeClick(view, listener)` call. The continue handler starts the next round through `SpeakingExerciseActivity.launcher.start(this)`. The upload chain switches to `Schedulers2.backgroundThread()` before calling `uploadPerformance(key, it)` on `SpeakingApi`. The shared layers are being renamed across the codebase: the transfer screens move to `Schedulers2.background()` and to `submitSession`/`resolveUrl`/`navigate`. So these old call sites probably no longer resolve. I'm keeping this to a mechanical rename. I'll use the receiver form `restBtn.safeClick(...)`, call `SpeakingExerciseActivity.launch(this)`, use `Schedulers2.background()`, and call `reportSession(key, it)` on `SpeakingApi`.

I'm not redesigning the flow. The click bodies keep the same order: the UMS action with `darwin_session_detail_key`, then navigation, `finish()` and `BehaviorTracker` tracking. The publish/connect, `PerformanceCheck` and `UploadSubscriber` chain stays as it is, and so does the return to `Schedulers2.mainThread()`. I still need to check that `reportSession` takes the same arguments and returns the same observable type as `uploadPerformance`, so that `UploadSubscriber` still fits. I also need to check that `launch` does what `launcher.start` did. A quick check should confirm three things: tapping continue opens a new speaking session, tapping rest opens the NCC page, and the upload runs off the main thread.